The rotation settings dialog is built on an in-house dialog base class whose lifecycle hooks and helpers have unclear one-letter names. This makes it hard to read, and it does not line up with the other dialogs, which are moving to the standard AndroidX DialogFragment. The dialog should behave as a normal DialogFragment: created through the usual dialog callback and shown through the usual show call, which still does nothing once the host's state is saved. Toggling the rotation switch should store the setting immediately, and the close button should simply close the dialog.

Today RotationSettingsDialogFragment extends AppDialogFragment. It builds its dialog in O() and uses i(), e() and H() to get a context, the activity and a layout inflater. It calls P(true) to make itself cancelable. It overrides R(j0_2, String) so the dialog is only shown when manager.M() is false, and it always uses the tag "RotSettings". It reloads AppPrefs on every creation so the switch shows the stored value. It inflates rotation_settings_layout, applies typefaces from TypefaceHolder to any text views it finds, and makes the dialog cancelable on back press and on a touch outside it. None of this can be understood without knowing what those short names stand for, and the sibling dialogs are being moved onto androidx.fragment.app.DialogFragment, so this one should follow.

I will extend DialogFragment directly. O() becomes onCreateDialog(Bundle), i() becomes getContext(), e() becomes getActivity(), H() becomes requireActivity(), and P(true) becomes setCancelable(true). The show override will take a FragmentManager, check isStateSaved(), and keep the fixed "RotSettings" tag. InitialHelpDialogFragment switches to AlertDialog.Builder, but here I keep AlertDialogBuilder and set AlertController.customView. The rest of the dialog setup probably still goes through that controller, and swapping builders would widen the change for no gain. A narrower alternative would be to keep AppDialogFragment and only rename things, but that leaves this dialog out of step with the others.

I also want the fragment itself to own the switch and close actions. A method for the switch stores the inverse of "locked" into settings.autoRotate and into the "AUTOROT" preference, and applies it at once. The close action only calls dismiss(), because nothing is left to save. The switch and click listeners, OrientationSwitchListener and the ClickDispatcher, probably need to call these. I still need to check how they are wired in the part of onCreateDialog I am not changing, and in those listener classes. There is one edge case. settings is only assigned in onCreateDialog, so the switch handler must not run before the dialog exists. getContext() may also return null if the fragment is detached, which AppPrefs.getInstance would receive as is.

Tests should cover the following. The show call does nothing when the FragmentManager's state is saved, and otherwise adds the fragment under "RotSettings" whatever tag is passed. Locking rotation leaves autoRotate false and stores AUTOROT as false. Unlocking stores true. The close action dismisses the dialog without touching preferences. The created dialog can be cancelled both by back press and by a touch outside it.